When the licence server answers a provision or key request with a non-2xx status and a body that is not JSON, such as an HTML 500 page, the DRM callback returns an empty response instead of failing. Both requests should fail with a clear error so playback does not carry on with empty data.

Today `handleError` in `OTVCommonMediaDrmCallback` throws for JSON or empty bodies, but when parsing fails it only logs the `JSONException` and returns normally. The request method then falls through with `responseData` still `new byte[0]`, so a 500 HTML page reaches the player as a zero-byte licence or provision answer. Any error that follows is probably confusing and far from its cause. I'll rethrow from that catch as `IOException("Generic IO Error", e)`. That matches the message an empty body already gives and keeps the parse error as the cause. I'd rather not invent a new exception type just for HTML pages. The comments on `responseData` and on `handleError` then need to say that every non-2xx status throws.

The test should serve a 500 with an HTML body on the licence path and cover both entry points. For `executeProvisionRequest`, the `MediaDrmCallbackException`'s cause should still be a `ProvisionException`, as in the existing provisioning failure test. For `executeKeyRequest`, the cause's message should be exactly "Generic IO Error".